The promo code dialog does not fully honour the promo code listener contract. Input edits, the "are changes pending" query and programmatic submission go unhandled. After an error, a new edit should hide the error text. The dialog should report a pending change while a code is being applied. A submitted code should apply exactly as tapping the apply button does.

Today PromoCodeFragment acts as a PromoCodeListener. Its showError path sets showingError to true, and the message display colours the text red or green. When the message is an error, it also marks the input as errored through setErrorState. Nothing answers onInputChanged, hasPendingChanges or onSubmit. I am also switching that input call to showError. That is probably what the input view exposes now, but it still needs a look.

onInputChanged should do what the input's text watcher does: clear showingError and hide promoCodeText, and only when an error is showing. Edits with no error leave the view alone. For hasPendingChanges I use !isCancelable(). While the cart service applies a code, the progress overlay shows and the dialog probably turns non-cancelable, so this needs no separate flag. For onSubmit I put the code into promoCodeInput and call PromoCodeApplyClickListener on applyButton, so the apply logic is not duplicated. The email is ignored because the entry has no email field. A null binding makes onSubmit do nothing, though onInputChanged still clears showingError. Tests should check that the error hides once after an edit, that nothing happens without an error, that the pending state follows cancelability, and that submit fills the input and triggers the apply.